The config classes expose an inconsistent set of accessors. Runtime config, param config and a static helper on the application each use different names for reading and writing values. Callers across the app, including this unbind callback, must remember which name goes with which config, and that makes the code hard to read and easy to get wrong. The project is standardising these accessors, and every caller needs to use the agreed names. Clearing bound-account state on unbind must keep working exactly as it does now.

This callback in NewPersonalInformationActivity$18 clears bound-account state. On the normal path it writes null for client_id and asset_prop in the runtime config, and it clears WinnerApplication.bindAccounts only when that is non-null. It then writes empty strings for prof_flag, corp_risk_level and selected_assistant and resets the MyUserInfoYA holders. When error_info is present, it nulls only client_id and asset_prop and shows a toast. Every one of those writes goes through the runtime config's setValue. That name is being retired in favour of setConfigValue for runtime config, while param config moves from getParam, getConfig and setParam to getValue and setValue. Those two moves are probably why the old runtime-config name has to go: "value" now means something else on the param side.

I am keeping this a pure rename. The exact keys, the choice of null versus empty string, and the error-branch subset all stay as they are. Another option is to add a helper that clears everything at once, but the two branches clear different key sets, and that kind of refactor belongs in a separate change.

One edge case needs a check: setConfigValue must accept null the way setValue did, because client_id and asset_prop are nulled here. Other callers need the same update, for example BindingActivity, UnifiedAccountView and MyAssetAccountActivity, along with any remaining files that use the old names. A test should unbind, then read back selected_assistant through getConfigValue and confirm it is not "true". That is the value MyAssetAccountActivity's click check compares against. The test should also confirm that client_id and asset_prop come back as null on both branches.